The generated observer class for AppEventListener's onStartup method has needless noise. It casts Class.forName results to Type even though a Class already is a Type. It also stores the event in a temporary only to cast and pass it on. The code should read cleanly and stay consistent with the other generated beans and observers.

The constructor loads io.quarkus.runtime.StartupEvent through the context class loader and then casts the result to Type before assigning it to observedType. Class implements Type, so that cast does nothing. In the notify path, the code first calls eventContext.getEvent() into a local Object obj. Only on the next line does it cast that to StartupEvent and pass it to onStartup on the declaring bean. Neither step changes behaviour. Both just make the code harder to read.

I'll drop the cast and inline the getEvent call into the onStartup invocation. Behaviour stays identical. The class is still loaded without initialization, a loading failure still goes through rethrow, and the early return when no declaring bean is resolved is untouched. The onShutdown observer has the same pattern, so it gets the same treatment. The other generated beans get similar redundant-cast and parameter-name cleanups so they stay consistent. An existing test that fires StartupEvent and checks that onStartup receives it should still pass unchanged.